Connectivity checks are split across two helper classes, NetworkUtils and NetworkUtils2, with overlapping methods under different names (isOnline, isConnected, isNetworkAvailable). Callers choose one at random, so the checks are hard to trust and maintain. Every screen should go through one helper with one consistent connection check.

This refresh listener checks NetworkUtils2.isConnected on outer.activity. When that returns false, it only shows the no_connection toast. Otherwise it calls startAlarmService. NetworkUtils.isConnected already delegates to the library's connection check, so I'm pointing this listener at it and at no other entry point. I'm keeping the listener's behavior as it is. The toast path and the alarm-service path stay the same, and only the source of the connection answer changes. I still need to check that NetworkUtils2.isConnected and isOnline really give the same answer as the library check. If one of them was stricter or looser, offline taps could now take a different path.

The same switch has to happen in every other NetworkUtils2 caller: the market load task, the news, coin-menu, retry and ticker refresh listeners, FastAlarm, and the order and balance refreshers. It also applies to the chat's isNetworkAvailable. Once nothing references NetworkUtils2, it can probably be removed. The balance refresher's Wi-Fi test needs a real Wi-Fi check in NetworkUtils. For this listener, a test should pin two things. With no connection, only the toast appears and the alarm service isn't started. With a connection, startAlarmService runs.